MineFollowFragment calls helpers by unclear or wrong names. The item-animator calls are single-letter methods (y, z, B, C). The edit-mode toggle calls a follow-adapter method that doesn't match what the adapter offers. The bottom offset of the delete dialog goes through UserSession.cachedString. The fragment should use the proper RecyclerView animator setters and the real dp-to-px helper, so it builds and is readable like the other list fragments.

Right now configureItemAnimator calls y, z, B and C with 0 on the item animator, and nothing says what those mean. The comment above it says the intent is to keep notifyDataSetChanged from flashing rows after a selection or removal. So I want the standard setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration calls, all with 0, followed by the existing setSupportsChangeAnimations(false) cast on SimpleItemAnimator. MineRemindFragment and HisPostFragment get the same mapping, so I'll keep the order consistent with those two.

In the edit-mode toggle, the code clears every item's check flag and then calls followAdapter.setEditMode. I'll switch that call to setCheckHidden(editMode), the adapter's name for showing or hiding the checkboxes. Whether the flag's sense (true means hidden) matches what the toggle passes still needs a look in the adapter.

The delete dialog sets wl.y through UserSession.cachedString(mContext, 16.f). That name suggests a string cache, yet the value is used as a pixel offset. I'll call UserSession.dpToPx instead, which MineTabFragment, FocusUserSettingDialog and the adapters are moving to as well.

A quick check should confirm that the dialog sits 16dp above the bottom and that toggling edit mode shows and hides the checkboxes without rows flashing.